Other mods cannot hook into Eden Power's setup. The common and client setup events are posted only on Eden Power's own mod bus, so a listener registered under another mod's id never runs. Its skills, tabs and sort types never get registered. Every loaded mod's listeners should receive these events.

Right now the common setup builds an EdenPowerCommonRegistrationWrapper and calls MOD_BUS.post with an EdenPowerCommonSetupEvent. The client does the same with EdenPowerClientSetupEvent. MOD_BUS belongs to Eden Power alone, so the event only reaches subscribers declared with modid eden_power. That is why the API tests put their "other mod" subscriber under eden_power, which hides the problem. I'll post both events through ModLoader.postEvent instead, which sends them to every mod container's bus. I don't want to hand out our bus or ask mods to register on it, because the ordering matters. The event has to fire after the wrapper exists and before installIdentities and SkillDataRegistry.install freeze the common definitions, and before TabRegistry.install on the client. Posting the event in the same place keeps that order.

The event classes probably need to be mod-bus events, so they can go through ModLoader. That needs checking. For tests, I'll add an OtherMod annotated @Mod("othermod") and move the subscribers in EdenPowerApiTest and ClientApiTest to modid othermod. Then they pass only if cross-mod delivery actually works.